In MainActivity, the background daemon thread started in onCreate is held in a local variable named thread_SpeedUpToastToSD. The name describes nothing the thread does and makes the startup code harder to read. The variable should get a plain, accurate name. Behaviour must not change.

In onCreate, MainActivity wraps the Runnable d in a Thread and marks it as a daemon. It starts the thread and then logs whether it is alive. The variable name thread_SpeedUpToastToSD suggests toasts and the SD card, but nothing here supports that. The thread runs alongside the database setup with no ordering, and the log message is either "Поток выполняестя" or "Поток завершен" depending on scheduling. A plain name like thread says what it is without claiming a purpose I cannot confirm. I could name it after what d does, but the class name d is unclear, so I avoid guessing.

This is part of a wider naming cleanup. In CategoryActivity I rename getCategory to category. In SecondActivity I rename que to size, getIdPrayers to intent_Prayers, and eroor to error. Only local identifiers change. The daemon flag, the start call, the isAlive log and the two log strings stay exactly as they are, so no test needs to change beyond confirming that the project still compiles.